The comment-screen dialog listeners are hard to read. They use fully qualified interface names even though `DialogInterface` is already imported, and they have vague parameter and local names like `i` and `obj`. I want them cleaned up to read like ordinary hand-written Android code, with behavior left exactly as it is.

`CommentSubmitClickListener` implements `android.content.DialogInterface.OnClickListener` by its full name, although `DialogInterface` is imported at the top. Its `onClick` receives an int called `i` and stores the typed comment in a local called `obj`. When the user confirms, it plays the click sound, reads `commentInput`, and if `AppUtils.textLength` is above zero, sets `commentText` and starts `CreateCommentTask`. Either way it cancels the dialog. I'll use the short interface name, rename `i` to `which` to match the Android callback convention, and rename `obj` to `text`. The control flow stays untouched, including reading the string before the length check.

The same cleanup belongs in the sibling listeners: the delete/report option listener, the profile-prompt listener, the write-button listener, and `showOptions` in `Comment_Activity`. That last one needs a `DialogInterface` import added. Since nothing functional moves, a test only needs to confirm that empty input skips task creation and the dialog still cancels.